Two screens misbehave when things do not go the happy way. On the user detail page, if the profile request fails, the loading popup can stay on screen, and tapping the greeting button before the profile has arrived can leave that button unusable. On the "me" tab, when the tab's view is destroyed and rebuilt (as after returning from the back stack), the tab should keep receiving account events. Once the tab is removed, its periodic "who viewed me" polling should stop. These paths should be pinned by tests so they stay fixed.

The browse tests cover only the happy paths. The user-detail test opens a page for uid 1002, waits for the profile, checks the title and media, then greets once. The "who viewed me" test checks that the visitor is listed and that the badge shows "1" after the main looper's clock advances two minutes. Nothing covers a failed profile load, a greeting tapped before the page has data, or what happens to the user tab's event subscription and polling when its view or the fragment itself goes away.

For the failure path I use the existing `failing` helper, the one the media tests use, to make one call to "/userHomePage/get.do" fail before the first page is started. I grab `ShadowDialog.getLatestDialog()` straight after `start`, because that is the loading popup the page opened, and await it closing. Then I click `sayHi_btn` on that failed page and assert the button is still clickable. A greeting with no profile loaded should wait and not lock the button. After that, the existing happy path runs on a fresh page, so the failure is spent and nothing else in the test changes.

For the tab, the likely cause is that `UserFragment` ties its EventBus registration and its `handler`/`runnable` poll to lifecycle callbacks that do not match a view being rebuilt or a fragment being removed. My guess is that it registers once but unregisters when its view is destroyed, and nothing cancels the poll on removal. That still needs a look in the fragment. In the test I detach and reattach the tab with `commitNow`, which rebuilds its view the way the back stack does, and assert `EventBus.getDefault().isRegistered(tab)`. Then I remove the tab and check that its handler no longer holds the poll runnable.

The fragment exposes no API for its handler or poll, so I read the private fields `handler` and `runnable` by reflection and call `Handler.hasCallbacks`. That is brittle against renames, but it checks the actual posted callback instead of guessing from timing. Advancing the clock and watching for network calls would be slower and less direct. The reflection calls throw checked exceptions, so the tab test now declares `throws Exception`, and so does the user-detail test. The imports for `Dialog`, `Handler`, `EventBus` and `Field` come along.

The tests should pin four things. The popup closes on a failed load. The greet button stays clickable when tapped early. The tab is registered again after its view is recreated. No poll callback is pending once the tab is removed. The fixes themselves belong in `UserDetailActivity` and `UserFragment`, and I still need to check them against these assertions.